When an offline scenic-spot zip finishes downloading, the app immediately broadcasts that the download is finished and shows the "offline data ready" toast, even though extraction is still running on a background thread and may fail. Listeners can therefore try to use data that is not there yet, and a failed unzip is only logged, never reported. The completion broadcast and ready toast should come only after extraction has actually ended. The broadcast should say whether it succeeded and carry the correct spot's path flag, even if another download has started since.

Right now `listener2.completed` builds the "leyoo.bao2" intent with `file_down_finish2` set to true and `scenicOffLinePath_falg`, sends it, then calls `fileUnZip()` and shows the ready toast. `fileUnZip()` starts a thread that calls `ZipControl.readByApacheZipFile`, and its only error handling is a `Log.e`. The broadcast and toast therefore always come before unzipping ends and always claim success. `fileUnZip()` also rebuilds both the zip path and the target folder from the shared fields `mfoldername`, and the broadcast reads `scenicOffLinePath_falg` from the field. Since `start` and `goon` overwrite `taskID` (and probably the other fields) on each new download, a completion for an earlier task can unzip and report the wrong spot.

To fix the ordering, I move the broadcast and the toast into the extraction thread, after the `readByApacheZipFile` call. A `usable` boolean becomes true only when that call returns without throwing, and it becomes the value of `file_down_finish2`, so a failure now reaches receivers as false. Showing a Toast needs the main thread, so I post the whole block through `new Handler(Looper.getMainLooper())`. I send the broadcast from there as well, so the broadcast and the toast stay together. The toast shows only when extraction succeeded. The other extras, `filedown_state_flag` false and `util_dowm_usable2` true, keep their present values, so I expect receivers to keep working. They still need a look, though, because a false `file_down_finish2` can now reach them.

For the stale-field problem, I make the task carry its own identity. Both `create` chains in the start path and in `goon` get `.setTag(scenicOffLinePath_falg)`. In `completed` I then use `task.getPath()` and `(String) task.getTag()` and stop reading the fields. I add an overload, `fileUnZip(String fileName, String offLinePathFlag)`. It takes both values as finals and gets the target folder by removing the ".zip" suffix from `fileName`. That matches the old layout, where the zip was `<folder>/<name>.zip` and extraction went into `<folder>/<name>`, but it no longer depends on `mfoldername`. The no-argument `fileUnZip()` stays as a thin wrapper that passes the field-built path and flag, in case other callers use it. I capture `mctx` into a final local before the thread starts, so a later reassignment cannot redirect the broadcast. I considered sending the broadcast from `completed` after joining the thread, but that would block the listener's callback thread. Posting from the worker is simpler.

A few edge cases need care. The completion comment still holds: the broadcast is not filtered by path, so every receiver gets it and must check the flag. If the tag is ever missing, the flag extra is null rather than wrong. An exception from `readByApacheZipFile` after partly writing files still reports false, which is correct. The suffix strip assumes the path ends in ".zip". Both builders guarantee that, since they append ".zip".

A test should check that no "leyoo.bao2" broadcast fires before extraction returns. It should check that a corrupt zip produces `file_down_finish2` false and no toast, and that a valid one produces true plus the toast. It should also check that a completion for an older task carries that task's flag and unzips next to that task's path, even after `start` or `goon` has set up a newer download.